AppStateSuspendLambda still refers to the function and continuation types under short package names (tb.Function5, jb.Continuation) that the rest of the codebase is dropping in favour of the standard Kotlin ones. It should use the standard Kotlin types so it stays consistent with the other lambdas and compiles against the same interfaces.

AppStateSuspendLambda extends SuspendLambda and implements Function5 with six Object type parameters. It imports Function5 from tb and Continuation from jb, and its invoke override carries a "tb.Function5" marker comment. Elsewhere, lambdas such as ColumnLambda, MenuActions and PhotoKeepToggle are moving from the tb function interfaces to kotlin.jvm.functions. If this class keeps tb.Function5, callers that expect the standard Function5 probably won't accept it, and the mixed naming makes things confusing.

The fix is small. I point the Function5 and Continuation imports at kotlin.jvm.functions and kotlin.coroutines, and I update the override comment to match. The body of invoke stays as it is. I'm leaving the other short-named imports (kb.CoroutineSingletons, lb.SuspendLambda) alone for now. Whether SuspendLambda's constructor takes a kotlin.coroutines.Continuation still needs a look, or the super call won't type-check. A compile of the module is the main check. A test could confirm that invoking the lambda with records, weights, notes and revision still produces the same state.